The call-log test provider decides on its own whether background work has finished, using a private package list that leaves out "com.galrifen." code. That list can drift from the shared test support's view of "quiet". Tests that wait on call-log reads should use the same idea of done as the rest of the blocking test helpers. Then no app thread is missed, and the two can't diverge.

Right now CallLogTestProvider.settle sleeps, advances the main looper by 500 ms, and counts consecutive rounds in which the main looper is idle and appCodeRunsElsewhere returns false. It stops once that happens twice and done holds, or after 10 s. appCodeRunsElsewhere walks every other thread's stack looking for frames whose class starts with com.teltetro., com.smarttool., com.app. or com.q4u. BlockingTestSupport now has a public quiet() that does the same idle check and stack scan, but against a shared APP_PACKAGES array that also covers com.galrifen. Keeping a second copy here would leave that package out and would keep two lists to maintain. So settle should call BlockingTestSupport.quiet() and drop the private helper and the Map import. I'm not folding this into BlockingTestSupport.settle(). That method advances the looper in 50 ms steps, runs a minimum of ten iterations, and takes no done predicate. The call-log waits need their own 500 ms step and the done condition, so only the quiet test is shared.

Behaviour otherwise stays as it is: two quiet rounds in a row plus done, capped at 10 s. At the cap the loop just returns without asserting. A test should pin down that settle does not return early while a call-log read is still running on a worker thread, in particular one running through com.galrifen. code, and that it still gives up at the cap. Other callers of the old helper probably don't exist since it was private, but that is worth a quick check.